The sources import the JavaSCAD classes (Coords3d, Triangle3d, Import, CSG, Facet, Polygon and the STL exporters) from an `eu.garrevik.javascad` package. That does not match the library we build against, which provides them under `eu.printingin3d.javascad`. So the files do not compile, and the STL and centreline tools cannot run. They should build against that library as-is.

Right now this file imports Coords3d, Triangle3d, Import, CSG, Facet, Polygon, StlBinaryFile and StlTextFile from `eu.garrevik.javascad`. The library we build against provides these classes under `eu.printingin3d.javascad` with the same sub-packages: coords, models, vrl and vrl.export. The wrong root is the whole problem. Nothing in how the classes are used looks different, so I only need to change the import prefix. I don't need to wrap the classes or vendor a renamed copy.

The same prefix appears in other files too. One of them imports Import, CSG, Facet and the exporters, and another imports Coords2d from coords2d. All of them need the same change, and I should search the project for any leftover `garrevik` reference. The new centreline class and its tests already use `eu.printingin3d.javascad`, so this keeps everything on one package. A test that reads a written STL back through Import, as ThirdTest does, shows that the prefix resolves at compile time and at run time.